The display-field layout code is moving from the project's own collection, pair and string helpers to the Kotlin standard library equivalents. LayoutBuilder still fills sub-header text items by reading the old pair's left and right fields, so it no longer matches the items pair type. The sub-header filler needs to keep assigning field ids to the same first and second items after the switch.

In LayoutBuilder, the sub-header filler switches on the ordinal of subHeaderFillerStyle. Case 0 sets the id of the first text item from fields at the current position and returns the position plus one. Case 1 does the same for the second item. Case 2 loops, giving the first field to the first item when count is 0 and the next field to the second item. All three reach into subHeader.items through its public left and right fields. Elsewhere, DisplayFieldsView already reads config.items with getFirst and getSecond, and AuthUtils works with kotlin.Pair. So items is probably now a kotlin.Pair, which has no left or right fields, and this code stops compiling.

The smallest fix is to replace left with getFirst() and right with getSecond(). The casts to TextItemConfig and the position arithmetic stay exactly as they are. I am not adding a wrapper or keeping the old pair type alive, because the surrounding files have dropped it entirely. Other callers of the old left and right fields probably still need a look. A test should cover each of the three filler styles. It should check that the expected items get the expected ids and that each style returns the right next position.